When an episode finishes, the TV show player should go on to the following episode and start it from the beginning. The adapter's next/previous episode helpers have their meanings swapped, so what is called "previous" actually moves forward. Auto-advance also needs to clear the old resume position whenever a new episode is chosen.

In the STATE_ENDED branch, playback moves on by calling playEpisode(episodeAdapter?.previousEpisode) whenever playingEpisodeIndex differs from itemCount. That only works because getPreviousEpisode currently returns the first row after the playing one. I am swapping the two adapter helpers so each does what its name says. After that swap, the ended handler has to ask for nextEpisode, or auto-advance would start going backwards. The fallback of -2 for a missing adapter stays as it is. A null episode still returns early from playEpisode.

resumePosition is currently zeroed only inside the play-success branch, right before releasePlayer(), which also saves the old player's position. I will reset it as soon as currentEpisode is assigned. That way every episode selection starts from zero, whether or not the request succeeds. I still need to check whether releasePlayer writes into resumePosition, because that would overwrite the reset.

A test should pin down three things: finishing a middle episode plays the row after it, the new episode starts at position 0, and previousEpisode now moves backwards.